Some names in the skill and world code mislead the reader. On level 1000, world-map key presses are routed through a method called handleMagic, and the engine method that toggles a unit type's gravity flag is named as if it controlled movement. Both should be renamed to say what they do, so that readers stop misjudging the behaviour.

In SkillTrigger, when Rules.currentLevelId is 1000, key input goes to handleMagic. That method reads Rules.mapNode and, for certain keys, calls Rules.placeAtMarker to put the sprite on a marker of sprite type 103. This is world-map navigation, not magic, so I'm renaming it handleWorldMapKey. Its comment also calls these targets "records", which I'm changing to "markers" to match placeAtMarker.

The engine's setCanMove(type, flag) only sets actor.hasGravity for every entity of that type. It does nothing about movement. Renaming it setGravity, and its parameter hasGravity, makes the call sites read correctly. The skill effect's call for type 101 needs updating. So do the callers in GameWorld and Rules, including Rules.setAllCanMove, which I'm renaming to fit.

These are pure renames, so behaviour stays the same. The thing to check is that the build compiles and no old name remains anywhere in the project. No new test is needed.